Several data-binding implementation classes match and notify variables using bare integer ids such as 51 for the title. If the generated BR id table is renumbered, these literals silently point to the wrong variable or to none at all. The goal is for the title id, and the other ids touched in this pass, to track the generated table. Bindings should then keep working as variables are added.

In this dialog binding class, setVariable compares variableId against hard-coded integers. It sends setTitle through 51, and the title setter calls notifyPropertyChanged(51). These numbers are only valid for one particular BR generation. When variables are added or renamed, BR.title can move. The branch then never matches, and setVariable returns false for title while the notification fires for whatever now owns 51. The fix is to use the generated BR.title constant in both places and import com.dorbetor.elearning.BR. A separate id map inside this class would drift just as the literals do.

Keeping the setVariable check and the notifyPropertyChanged call on the same symbol is what matters, since they must agree. The other literals here (33, 48 and the one before them) still need the same treatment. Sibling classes like ItemVideoBindingImpl share the title id, and ItemForumListBindingImpl's date id follows the same pattern. A test should call setVariable(BR.title, …) and check that it returns true, sets the title, and that a listener sees BR.title notified.